Collection lookups across the editor code still carry explicit casts, such as casting the result of getting a rule by index to Rule. These casts are redundant now that the collections are typed. They add noise and can hide real type mistakes. They should be dropped without changing behaviour.

In RuleManager, getRule returns the result of oRules.get(iIndex) cast to Rule. The swap logic that moves a rule up or down (bArriba) casts the neighbouring element to Rule before swapping. Because oRules already hands back Rule elements, as the uncast oRules.set calls suggest, those casts do nothing at runtime. I remove them and leave the null check, the index-0 and last-index early returns, and the set order exactly as they are. Behaviour, including exceptions on an out-of-range index, stays the same.

The same cleanup runs through other files. These include the Level element getter, the option getter, RuleConditions.getElement, and the editor dialog. In the dialog, getComplex, getCriterion and getRule are already typed, and width*3/4 is already an int. I need to check that each collection really is declared with its element type. Otherwise removing a cast would break compilation. A compile check is the main test. Existing tests that reorder rules should pass unchanged.